Tests in the client package each write their own reflection code to put collaborators such as the licence engine into the shared `ServerContext`. The same few lines are copied across test classes, which adds noise and drift. These tests should use one common way of setting a private field, and should keep checking exactly what they check now.

Today `connectIsRefusedWithoutWorkstationLicence` looks up the `licenseEngine` field on `ServerContext` by hand. It makes the field accessible and sets a fresh `LicenseEngineImpl` on the singleton. `LicensedClientSessionTest` does the same thing through its own private `set(name, value)` helper, which is tied to `context`. The ACUCOBOL engine test already exposes a static `setField(target, name, value)`, so I'm reusing it through a static import instead of copying the logic a third time. I'm also dropping the `java.lang.reflect.Field` import, which is no longer used.

One detail needs checking. The old code resolved the field on `ServerContext.class` explicitly. If `setField` resolves it from the target's runtime class, a subclass returned by `getSingleInstance()` would not find the field, unless the helper also walks up to superclasses. That probably needs a look in the helper.

The test method already declares `throws Exception`, so whatever the helper throws is still fine. The test's assertions stay as they are: a connect without a workstation licence must still be refused.